A picture taken on a camera screen uploads and the backend answers with a capture, but the uploaded file is not reliably usable from the local cache afterwards. When the next screen asks for that picture by the cacheID the backend returned, the app should show it straight from the cache without requesting the file again. A file uploaded by its path should also end up in the cache. Asking to upload a file that does not exist must send nothing and report no capture. Cache cleanup should keep at most the configured number of entries, not one more.

When an upload finishes, FileCache's handleMessageUploadFileFinished records a FileCacheEntry for the returned cacheId. If there is no filePath, it writes the byte data to FileHandler.joinPath of a generated name and records that path. If a filePath is given, it uses the path as is and ignores the bytes, so the file stays wherever the sender left it. In both cases, nothing makes sure the file lands where the cache reads from. A later screen that refers to the picture by its cacheID can therefore probably miss it and fall back to requesting the file from the backend, which is the round trip the cache exists to avoid.

My plan is to run the write through obtainWritePath(filePath) while the entry keeps the plain filePath, so the entry still carries the path that gets handed around. For a given path, I'll move the file into the cache with fileUtils.move(path, 64, obtainWritePath(path), 64, 8) and log an error and return if the move fails. Recording an entry whose file isn't there is worse than recording none. Copying instead of moving would leave the caller's file behind and double the storage for every upload. The byte data is still ignored when a path exists. The comment should say that the file is moved, not used as is.

The missing-file case sits in WebSocket.handleUploadFileRequest. FileUpload is built from the path and buffer, and when the file can't be opened it cancels its upload. The handler carries on anyway, writing the header and going through the rest of the upload path, which probably ends in a capture action for a file that was never sent. I'll give FileUpload an isOpen() that is true when either data or uploadFile is set. The handler returns right after construction when it is false, so nothing more is sent or reported.

While in FileCache I'm fixing cleanUpCache. With i > maxEntries, the indices 0 through maxEntries all survive, which keeps one entry too many. Changing it to i >= maxEntries makes the limit exact. FileCacheTest called cleanUpCache(30 * day, 1) and expected "old" to go, which only worked because of the extra slot. With the corrected bound and three entries, the same outcome needs a limit of 2, so the test moves to 2 rather than changing what it asserts.

UploadTest should pin all of this down. The harness also has to observe uploadFileRequest and action messages. In the camera test, the uploaded bytes must equal the data carried by uploadFileRequest, cut to the buffer's limit since the backing array can be longer. Then the test takes the cacheId from uploadFileFinished and waits until a FileCacheEntry with that id exists. It sends a test_screen_media screen pointing at the entry's path and cacheID, expects exactly one PictureView in the fragment container, and checks that the backend never received requestFile. The test name should say the picture is then shown from the cache.

The path-based test currently writes zeros and only compares lengths. Filling the report with seeded random bytes and comparing whole arrays catches corruption or truncation, and the unfinished upload still has to report progress above half without finishing. A new test asks to upload missing.csv, waits, and asserts that the backend has no uploads and that no action named capture appeared.